Icon display in the create/edit screen goes through several inconsistently named helpers, including IconLoader.applyIcon here and an IconFetcher class elsewhere. The icon-fetch failure path should use the single shared icon loader, so fallback to the text avatar behaves like every other icon update.

In CreateEditAction, when fetching an icon fails, the callback switches the activity back to a text icon. It sets the current icon type to "text" and the value to the title field's text. It then calls IconLoader.applyIcon with the image view, text view and card, and shows a short "Could not fetch icon" toast. The icon code is being consolidated into one icons.IconLoader whose entry point is loadIcon, with the same argument order: context, image, text, card, type, value and callback. The text watcher and the brand-icon adapter are moving to it too, so applyIcon probably no longer exists and this call has to follow.

The fix is a rename of the call only, with the same arguments and a null callback. In "text" mode, loadIcon clears any Glide request on the image, hides the image, shows the first letter upper-cased and colours the card via AvatarColors. An empty title gives blank text. I still need to check the remaining callers of applyIcon. A test should fail a fetch and check that the text view is visible with the title's initial, the image is gone, and the toast appears.